When someone sends flowers to my post, a notice arrives over chat saying how many flowers they sent and that replying earns points. Tapping reply on that notice should open the post itself, show the flower comment, and let me answer it to collect the points. Today the screen it opens is not told what kind of post it is, so the post probably does not load properly and the reward flow cannot be finished. Giving a flower from a post's own screen also has no end-to-end test yet. Both flows should work and be covered.

Today a flower comment that arrives over chat is parsed in ChatMediator. There the last comment gets its nickname, count and dynamic id taken from the notice, but not the kind of post it belongs to. MainActivity then starts FlowerNoticeActivity with UID, NICKNAME, DYNAMICID and INFO. When the user taps reply, FlowerNoticeActivity starts DynamicDetailActivity with only "userId" and "dynamicId". The post's type is dropped at the first step and never comes back, so the detail screen has to manage without it.

I think that missing type is the cause. The detail screen probably needs it to fetch or show the right kind of dynamic, which would explain why the reply path does not reliably show the post or its flower comment. The fix is to carry the type the whole way. ChatMediator records it on the last comment with setTarget_type, taken from the notice's dynamic. MainActivity passes it as a "TYPE" extra. FlowerNoticeActivity reads it in the COMMENT_REQUEST branch and forwards it as "type" when opening the detail.

I could look the type up again inside the detail screen from the dynamic id. But the notice already holds the dynamic and its type, and the comment object already has a target type field, so passing it along is the smaller and more direct change. FlowerNoticeActivity reads the extra with a default of -1 when it is absent. A notice started from another path then still opens without crashing. What DynamicDetailActivity does with -1 needs a look. Only the COMMENT_REQUEST branch sets the new field, and the chat-user branch is left alone.

The tests need to pin down the whole reply flow, not just the extras. In the points test I log in with chat, wait on the main screen, and have another user send two flowers to my post. I expect FlowerNoticeActivity to start next, and its text to contain the giver's name and the line about two flowers earning two points. Tapping reply_button must lead to DynamicDetailActivity. That screen must show the post text "my window" and the flower comment "送给2朵花". Answering the flower comment with "thank you" must raise my integral to 2 on the stub server and on the current user. It must also start ShareFlowerActivity with an "integral" extra of 2. If the type were still lost, the check that the flower comment appears is where I would expect this to fail.

The second test covers giving a flower from the post screen's input bar. The giver owns five flowers and follows the author. The post already has six comments, so the new flower comment has to be found as the last entry, not by a fixed position. After flowerButton and the one-flower option in the popup, I wait until the giver's balance falls to four times Store.FLOWER_RMB. Then the last comment must read giver to author with count one, and the local flower count must be four.

These tests rely on helpers that need to exist: FlowerSteps with owns, openPost, flowersFrom and tapFlowerComment, and AppRun.nextStarted, start, follow and texts. Those have to be written or checked alongside. The new imports cover MainActivity, ShareFlowerActivity, FlowerNoticeActivity and DynamicDetailActivity. The existing chat flower test stays as it is.